The creation time on activity pay detail records, and on the other activity and user entities, loses its time of day: only the date part is stored and read back. Full timestamps are needed so records can be ordered and audited precisely. The non-persistent query helper properties should also be properly ignored by the mapping.

Right now ActivityPayDetail maps getGmtCreate with @Temporal(TemporalType.DATE), so the JPA provider treats gmt_create as a date only and drops hours, minutes and seconds. The column is declared with length 19, which is the width of a full datetime, so TIMESTAMP is the right temporal type. Separately, @Transient sits on the extraCondition and orderCondition fields while the mapping annotations, @Column and @Temporal, sit on the getters. With property access the field-level @Transient is probably ignored, and the provider may try to map those getters as columns.

I'll move @Transient onto getExtraCondition and getOrderCondition and switch gmtCreate to TIMESTAMP. The sibling entities follow the same template: ActivityForm, ActivitySign, ActivityLog, ActivityRecord, UserComment and the others, including their modified, sign, collection, comment and audit times. They need the same fix so behaviour stays consistent.

A test should save an entity with a time-of-day value and check that the value reads back intact. It should also check that no extra_condition or order_condition column is expected in the mapping.